ReminderSettings and several neighbouring classes do their null checks, equality checks and lazy setup through helper classes with unclear names, such as m_2's f, e and a methods and cg.i_2.a with cg.l_2.NONE. Nobody reading the code can tell what those calls do without opening the helpers. Each helper, and the guarantee it gives, should be replaced by the standard Kotlin runtime equivalent that names its purpose, with no change to behaviour. Notification scheduling, stored reminder codes, layout selection and lazy time-format creation must work exactly as they do now.

Right now ReminderSettings checks its constructor arguments with m_2.f, passing each parameter name as a string. It checks the calendar from Calendar.getInstance with m_2.e. It compares a favorite's value with a day name, and the stored migration status with a LayoutType name, using m_2.a. Its timeFormat field comes from cg.i_2.a(cg.l_2.NONE, TimeFormatFactory.INSTANCE). From the call sites and the string arguments these seem to be a parameter null check, an expression null check, a null-tolerant equality test and a lazy holder in non-synchronized mode. The names say none of that, so every reader has to rebuild the meaning from context.

My plan is to map each helper onto the Kotlin runtime function that names what it does. That means Intrinsics.checkNotNullParameter for m_2.f, Intrinsics.checkNotNullExpressionValue for m_2.e, Intrinsics.areEqual for m_2.a, and LazyKt.lazy with LazyThreadSafetyMode.NONE for cg.i_2.a with cg.l_2.NONE. The class already depends on the Kotlin runtime through CollectionsKt, SetsKt, StringsKt and Function0, so no new dependency comes in. I could wrap the old helpers in better-named local methods instead, but that keeps an extra layer for no gain. Calling the standard functions directly also matches how the sibling classes, FeedbackPrefs, AreaPrefs, AnalyticsTracker and BackgroundLockedDialog, are being updated in the same pass.

The mapping has to keep behaviour the same. areEqual treats two nulls as equal and a single null as unequal. That matters in getLayout, where getMigrationStatus may return null before anything has been stored: the loop should still find no match and fall through as before. The same holds when a favorite's value is null in the day-name loop. I want to keep LazyThreadSafetyMode.NONE rather than switch to the synchronized default. The old code asked for NONE, and I am assuming cg.l_2.NONE means the same thing. Keeping it means TimeFormatFactory.INSTANCE still runs on first access and not in the constructor. The parameter name strings stay exactly as they are, including "value" for setLayout's layoutType argument, so any null-argument exception message is unchanged.

After the swap the m_2 import goes away. collections.n_2 stays imported because it is probably still used elsewhere in the class; I'll leave it alone. cg.i_2 and cg.l_2 were written fully qualified, so they have no import to remove. I won't delete m_2, i_2 or l_2 themselves yet. Other parts of the project may still call them, and that needs a search before those classes can go.

Other files need the same treatment, each with its own imports and the same one-to-one mapping. FeedbackPrefs and AreaPrefs build their SharedPreferences lazily through loader objects. AnalyticsTracker creates its Mixpanel client lazily and branches on event names with m_2.a. BackgroundLockedDialog checks its listener and lifecycle arguments. In AnalyticsTracker a comment refers to i_2.a by name, so it should be reworded to name LazyKt.lazy.

For tests, I'd check that the ReminderSettings constructor throws NullPointerException when any argument is null. setLayout followed by getLayout should return the same LayoutType for every enum value, and an unset status should give the same fallback as before. setIdsForPage should store its codes under the "reminder_" key for the given page. scheduleAlarm should pass its arguments through to the scheduler unchanged. The day-name loop should pick the favorite whose value equals the name and skip the rest. Finally, timeFormat should not build its formatter until it is first read.